The createUserMedia response adapters, and the other generated mutation response adapters next to them, read and write JSON through types `f_2` and `g_2` from a `y8` package. They call methods whose names are unclear: `w1`, `g` and `B`. Nobody can tell what these adapters do without looking elsewhere, and they do not clearly line up with the Apollo `Adapter` contract they implement. I want every response adapter to use Apollo's own JSON reader and writer API directly, so the code is readable and builds against the Apollo runtime. Parsing and serialization must behave exactly as they do today.

Each `fromJson` here loops on `reader.w1(RESPONSE_NAMES)` and dispatches on the returned index, breaking on anything else. Each `toJson` calls `writer.B("field")` before handing the value to a nested adapter. In the `UserMedia` adapter, the loop reads only `__typename`. It then calls `reader.g()` so that `UserMediaImpl_ResponseAdapter.UserMedia` can parse the same object again from its start. The control flow is clear, but the calls themselves are opaque. The parameter types `f_2` and `g_2` come from `y8` rather than from `com.apollographql.apollo3.api.json`, even though the objects override Apollo's `Adapter` methods.

From how they are used, `w1` matches `selectName`, `B` matches `name`, and `g` matches `rewind` on Apollo's `JsonReader` and `JsonWriter`. The fix is to depend on those Apollo types and call those methods by their real names.

I bind `JsonReader` and `JsonWriter` under the existing names `f_2` and `g_2` with import aliases instead of rewriting every signature. That keeps each `override fun fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)` untouched. It also keeps the edit per file down to the two imports and the call sites, and it applies the same way across the many adapter files that share this shape. Spelling out `JsonReader` and `JsonWriter` in every signature would be cleaner to read, but it touches far more lines. That can be a later rename.

The rewind path needs care. Apollo's `rewind` probably only works on a reader that has buffered the current object. In this file, `UserMedia` is reached through `UserMedia.obj(true).nullable()`, which I expect buffers the object, so the rewind before the fragment adapter should hold. The top-level `Data` and `CreateUserMedia` use `obj()` without that flag, and they never rewind, so that stays consistent. `userMedia` can still be null or absent and then remains null; the `nullable()` wrapper handles that. I also expect `selectName` to skip names outside `RESPONSE_NAMES` and to signal the end of the object with an index that hits `else -> break`. That matches the comments in the sibling adapters, but I want to confirm it against the Apollo version in use.

The same substitution has to happen in every adapter that imports `y8.f_2` and `y8.g_2`: the user group, merge interim call and add-endpoint adapters, plus the rest. Afterwards a project-wide search should find no remaining `y8` imports, and the build should compile with the overrides resolving against Apollo's `Adapter`. Comments in sibling files that still mention `w1` by name need a look so they refer to `selectName`.

A test should pin down the following for createUserMedia:
- A response with `userMedia` present parses `__typename` and the fragment fields correctly after the rewind.
- A response with `userMedia` null, and one with it absent, both leave it null.
- `errorMessage` and `success` are read regardless of field order.
- `toJson` writes `userMedia`, `errorMessage` and `success` in that order, with `__typename` followed inline by the fragment fields, and a round trip gives back an equal `Data` value.